When the gallery opens for the first time, the initial batch of photos is fetched before a feature has been chosen, so the first page does not match the feature picked from the current minute. Later, when more photos arrive, the swipeable preview pager does not learn that its data grew. Also, a photo fetch reads the screen's current feature and category while it runs, not the values it was started with, so a page can come back for the wrong stream. The first load, later pages and the preview pager should all agree on the stream the user is viewing.

In onCreate, the gallery builds the view pager and adapter and then, if the model is empty, constructs a PhotoFetcher with this.feature and executes it. The step that picks the feature from Calendar.MINUTE modulo the four names ("popular", "upcoming", "editors", "fresh_today") only runs much later, after the sliding drawer is found. So the first fetcher is handed whatever feature held before, probably null or a default, and the rotation only takes effect on later fetches. The fix is to pick the feature right after the adapter is created and before the empty-model check, so the very first request uses it.

PhotoFetcher already takes feature and category in its constructor but throws them away. In the background it calls getStream with Gallery.this.feature and Gallery.this.category, reading whatever the activity holds at that moment. If the user picks another category while a page is loading, the request mixes the new category with a page number and cache key built for the old one. I'll store both in the task and use those fields in getStream, so each fetch is fixed to the stream it was started for. I could make callers refresh the activity fields first instead, but that still races with a task already running. I still need to check how the cache key is built and whether it includes feature and category. If it doesn't, two streams could share cached pages.

In the callback, photos are added to the model, but the view pager is only reset by setAdapter when the page number is 0. For later pages the GalleryPreviewFragmentAdapter never hears that its count changed, and a ViewPager whose adapter count changes without notification can show stale pages or throw. Calling fragmentAdapter.notifyDataSetChanged() right after the loop covers every page. For page 0, setAdapter follows anyway, which does no harm. ViewPhoto's callback probably needs the same call.

A test should open the gallery with an empty model and check that the first stream request carries the minute-derived feature. It should start a fetch, change the activity's category, and check that the request still uses the original one. It should also load a second page and check that the pager's adapter count matches the model.